Log calls across the crawlers pass bare numeric severity levels such as 0, 1 and 2 to the logger's event method. Nobody can tell from the call what severity is meant. Every call should state its severity by a readable name, with the same behaviour as now.

In TimedConnection the retry loop logs two events through Execution.context().log().event with a literal 2 as the first argument. One is SIEBEL_CRAWLER_RETRY_DEADLINE, logged just before the InterruptedIOException once the count goes past retryCount. The other is SIEBEL_CRAWLER_RETRY_SLEEP, logged on each retry. The same pattern shows up elsewhere: 2 for routine progress, 1 for locale problems and 0 for failures. The level meaning exists only in the reader's head. The class already implements ILogConstants, so I want the named event-level constant, LOG_EVENT, in place of 2 here. Level 0 becomes LOG_FATAL and 1 becomes LOG_ERROR in the other classes.

The replacement must keep the same value, or the logged severity quietly changes. So I need to check that LOG_EVENT really equals 2, and likewise for the others, before swapping them. Classes that don't implement ILogConstants, IIMLogConstants for instance, probably inherit it or need an import; that still needs a look. Nothing else in the messages or arguments changes. A test, if any, should confirm that the retry events still arrive at level 2.